The accessors on EdgePortData have single-letter names like n(), c(), i(), g(), e() and h(). Readers of PortPlacer cannot tell a source constraint from a target candidate list without opening the class. The accessors should have descriptive names so that port assignment code reads clearly. Behaviour must not change.

Today EdgePortData keeps six public fields: the source and target constraints (type mb), the source and target candidate collections, and the pinned and endsOpen flags. Each is exposed through an opaque one-letter getter. Only the Javadoc says which one is which, and some getters have no Javadoc at all. In PortPlacer, expressions like `source ? dap.n() : dap.c()` make mixing up source and target easy. I am renaming the getters to getSourceConstraint, getTargetConstraint, getSourceCandidates, getTargetCandidates, isPinned and hasOpenEnds. Each getter still returns its field unchanged.

I considered having callers read the public fields directly, but keeping getters leaves the class API intact. Every call site has to be updated. PortPlacer's getCandidates, the network-building loop and both direction-mapping blocks use these getters, and while I am there I rename the local `dap` to `data`. Other users of these getters still need a search. No test should see any change in port assignment.